Several list adapters, this batch old-sale return adapter among them, wrap every holder.getView(...) call in an explicit (TextView) or (ImageView) cast before handing it to the price and selection helpers. These casts add noise and draw redundant-cast warnings. I want those calls written without the casts, with rendering left exactly as it is now.

In convert, the adapter casts holder.getView(R.id.tvVipPrice) and holder.getView(R.id.tvBargainPrice) to TextView for PriceUtils.showPrice. It also casts holder.getView(R.id.imgSelect) to ImageView for UiUtils.showSelectImg. BaseViewHolder.getView appears to return a generic view type, so the compiler can infer the target from the parameter type. That makes the casts redundant. The tvPrice line already relies on this: it assigns getView straight to a TextView local. I'm removing the casts here and in the sibling adapters, not wrapping the lookups in a helper. Other code already uses this idiom, so a helper would add nothing.

The type of the call expression doesn't change. The compiler still inserts a checked cast, so if the wrong kind of view sits at an id, it still throws. One thing to check is overloads. If showPrice or showSelectImg has a variant that takes a plain View, inference could pick a different method, so I need to confirm which overload is chosen. TextView is still used for tvPrice, so that import stays. The ImageView import may become unused and needs a look. A clean compile with the displayed prices and selection ticks unchanged is the thing to confirm.